The results screen in the video feature reacts to view-model state codes and to item click events using bare integers: 27, 28 and 42 for states, and 1 to 4 for play, save, share and unsave. The item binding that emits the click ids uses the same literals. Nothing ties the emitter to the receiver, so a renumbering on one side silently breaks the other, and readers have to rely on comments to know what each number means. I want these codes to be named and shared by both sides, with no change in behaviour.

Right now `ResultsFragment` dispatches in `configOk`, `configProgress` and `configData` by matching literal state numbers. The only explanation is a comment: 27 means loading, 28 means finished, 42 means open the external note. The click listener matches `typeEvent` against 1 through 4, and `VideoItemBinding` invokes its callback with those same literals. Both ends of each protocol are plain numbers that have to be kept in agreement by hand. That duplication is the real problem.

For state codes, the natural owner is `ResultsViewModel`, since it publishes them. I'll reference them as `ResultsViewModel.LOAD_INITIAL`, `OK_LOAD_INITIAL` and `OK_SAVE_VIDEO_DATA` rather than defining copies in the fragment. I still need to check that those names exist on the view model with the values it actually emits. Click types belong to neither the fragment nor the adapter, so I'll put them in a small shared constant holder in the video feature, `ConstantTypeClick`, and make both sides use it. Moving the mapping into an enum or a sealed type would be tidier. But the listener contract passes an `Int` through `listenerGeneric.onEvent`, so named `Int` constants keep that signature intact. They need not be compile-time constants, since Kotlin `when` branches accept any expression. The domain playlist loader is getting the same treatment for its origin codes, which keeps the style consistent.

Values must not shift. The state constants should be 27, 28 and 42, and the click constants 1 for play, 2 for save, 3 for share and 4 for unsave. Unknown codes must still fall through and do nothing. A test should assert those numeric values. It should also drive the fragment's listener with each click constant and check that the matching view-model call or share happens. I'll update the comments so they point at the names instead of the numbers.